Mentions of users in a post's text are dropped when posts are loaded. The server sends a "userMention" list with each post, but the post model never reads it. Without that list, the app cannot highlight or link the mentioned users when it shows the post.

Today PostType, the JSON:API resource for a post, maps flags such as liked and canHide through @Json and holds relationships for user, images and likedUsers. It has no field for mentions, so Moshi silently ignores the "userMention" attribute. Nothing downstream can tell which parts of the content are @-mentions. Comments, notifications and new-content models are being given the same List<UserMention> field under the same JSON name. So I am adding it to PostType as a plain attribute with a getter and setter, not as a relationship. Mentions are not resources here; they are inline data describing positions and users inside the text. Reusing the existing UserMention model keeps one shape across all types.

The field may be absent or null for older posts. Callers must treat a null list as "no mentions". Whatever renders the post content still needs a look so it actually uses the list. A test should deserialize a post JSON with and without "userMention" and check that the list is populated, or null, accordingly.